ShakeListener tracks three separate last-reading fields, but only their sum is ever used to compute the shake force. The listener should keep one piece of state for the previous summed reading, with no change in when shakes fire or what force is reported.

In onSensorChanged, the force is the absolute difference between the sum of the three current axis values and the sum of _lastX, _lastY and _lastZ. Each axis is stored on its own and never read alone, so three fields carry what is one number. The starting values are all 1.0f, which the comment ties to how the shake graph treats the first reading. I'll replace them with a single _lastSum that starts at 3.0f. That is the same baseline, so the first event still compares against 1 on each axis.

Computing the sum once and reusing it for both the force and the stored value also avoids adding the axes twice. The result should only differ in float rounding, since the old code subtracted the three stored values one by one instead of subtracting their total. The threshold check against _force and the onShake callback stay as they are. A test should feed a first event and check the force against a baseline of 3. It should then feed a second event and confirm the force equals the absolute difference of the two sums and that onShake fires exactly when that force is at least _force.